The support chat has two bugs. The first is with date headers. Notes are grouped by day in UTC, but the header shows the day in the device's local time. So near midnight a header can come in the wrong place, or a new local day can get no header at all. The second is with the keyboard. The input panel is lifted over the keyboard only in the first window that opens the chat. After a rotation, or in any window opened later, the panel no longer rises and the keyboard covers it. Headers should follow local days, and the lift should work in every window.

Today the loop that places day headers computes `day` as `note.at / 86_400_000L`, which is a UTC day number. It calls `day(c, note.at)` only when that number changes, and `day` probably formats the time with a `SimpleDateFormat` in the default zone. So the check for a new day and the header text disagree. Two notes on the same local date can sit on different sides of a UTC midnight and get two identical headers. Two notes that share a UTC day but fall on different local dates get only one header. I add `TimeZone.getDefault().getOffset(note.at)` to the millis before dividing. That moves the grouping into the same zone the header uses. I take the offset at each note's own instant rather than one fixed offset, so notes on either side of a DST change are each bucketed correctly. Notes with `at <= 0` still map to day 0 and get no header, as before.

The keyboard problem comes from `keepWindowStill`. It guards the insets listener with a static `boolean hooked`. Once it is set, no later Activity ever gets `setOnApplyWindowInsetsListener` on its decor view, so `LIFT` stops updating after a recreation. I could drop the guard altogether. But then every call would install the listener again, which is wasteful, and the guard's purpose of one listener per window is still valid. Instead I remember the decor view the listener went onto, and skip only when the current window's decor view is that same view. A new Activity has a new decor view, so it gets its own listener. I hold it in a `WeakReference` so the static field does not keep a destroyed window alive.

One edge case: if two windows alternate, the check fails each time and the listener is set again. That is harmless, because setting it replaces the old one rather than adding a second. Setting the soft input mode still runs on every call.

A test should pin down two things. First, in a non-UTC zone, two notes just either side of local midnight produce two headers, and two notes either side of UTC midnight on one local date produce one. Second, after the Activity is recreated, its decor view gets the listener and the inset height reaches `LIFT`.